Across the activities that handle the app-settings return (request code 16061), the cancel check compares resultCode against a bare 0, with comments explaining that 0 means cancelled. Readers should see the named Android cancel result directly, so the intent reads clearly and the comments stop restating a magic number.

In this screen's onActivityResult, when requestCode is 16061 the code calls finish() if resultCode equals 0. For any other result it calls PermissionDialogs.requestPermissions again with the phone and location explanation text and REQUIRED_PERMISSIONS. The literal 0 is Activity.RESULT_CANCELED, and that is why the inline note has to explain it. I want the comparison to use Activity.RESULT_CANCELED and the comment to name RESULT_CANCELED rather than "a result code of 0". The branching stays the same, and so does the Chinese inline note. The value is identical, so behaviour cannot change.

I am making the same change in the other activities with a 16061 handler. They are UploadVideoActivity, LoginActivity (which checks != instead of ==), MainActivity, StartActivity, SettingActivity, UploadRentalHouseTaskActivity, UploadSuspiciousPersonTaskActivity and FileStorageActivity. Then no screen keeps the bare 0. The request code 16061 stays a literal here. Naming it would be a separate change. A test would only need to check that a cancelled return still finishes the activity and that any other result still requests the permissions again.